The sprite sheet class names its flipped-image feature as if it were a mask. The constructor flag is `withMask`, the cached images are `maskFrames`, and the draw argument is `modoMascara`. In practice these frames are horizontally mirrored copies that are drawn when an actor faces direction -1. Anyone reading the drawing code or calling `draw` is misled about what the option does. The names should describe mirroring and facing direction, with drawing behaviour unchanged. A few redundant casts in the frame-layout loop should go too, so the loader reads cleanly.

At present the SpriteSheet constructor takes a boolean `withMask`. When it is true, the constructor fills a second array, `maskFrames`, using `Image.createImage(..., Sprite.TRANS_MIRROR)` on the same region as each normal frame. Both `drawFrame` and `drawClipped` pick from that array when `modoMascara == -1 && withMask`, and from `frames` otherwise. The inline comment already says the mask frames are mirrored copies. So "mask" is simply a wrong name: nothing in these lines builds or applies a transparency mask. The -1 value is a facing direction.

I am going with a pure rename, because the code itself suggests no other fix. I could instead drop the cached mirror images and pass a transform at draw time. But `Graphics.drawImage` takes no transform, so that would mean switching to `drawRegion` and changing memory use and per-frame cost. That is a behaviour change, and this task is about readability. The names become `mirrored` for the field and constructor parameter, `mirroredFrames` for the array, and `direction` for the draw argument in `draw`, `drawFrame` and `drawClipped`. I will reword the comment to say mirrored copies are drawn when direction is -1. The condition logic stays exactly as it is. `direction == -1` still requires `mirrored` to be set, and when it is not set the normal frame is used even for -1. `tipoAncla` and the Spanish trailing comments are left for another pass.

In the layout loop, `(int)(this.frameWidth)` and `(int)this.frameHeight` are casts of values that are already assigned from int constructor arguments. Removing them changes no arithmetic.

There are some edge cases to keep intact. `drawClipped` indexes `mirroredFrames[0]` rather than `[frame]`, and it is only reached when `usePlainDraw` is true. The comment says that flag is set false in the constructor. I keep that path's indexing as it is, since this is a rename, though it probably deserves its own look later. In `drawFrame`, a negative frame returns early, a frame past the end is clamped, and any drawing exception is swallowed. None of that is touched. When `mirrored` is false, `mirroredFrames` stays null, and the `&& mirrored` guard is what keeps it from being dereferenced. The rename must preserve that ordering.

Because this is a positional boolean and int, callers compile unchanged. Their intent reads better, though, if the code that computes the argument uses the new vocabulary. TileMap builds its object sheet with `false` for this flag. Its fields are being renamed alongside in the same spirit, for example `image` becoming `tileSheet` and `object` becoming `objectSheet`, so every reference to those fields has to follow. Every caller passing `modoMascara`-style variables, probably actors and the player drawing code, needs a look so the names line up. Any other code reading `withMask` or `maskFrames` would break, but both are private, so only this class is affected.

A test should pin down that output is identical before and after. For a sheet built with the flag true, drawing with direction -1 must use the mirrored image and any other value must use the normal one. For a sheet built with the flag false, direction -1 must still draw the normal frame without a null access. Frame positions computed by the loader must also match, including row wrapping at `columns` and the use of `maxHeightInRow`.